The payment schedule editing code no longer builds against the shared payment request helpers. Asking whether a `PaymentRequest` is a deposit or an installment is now a function call, `isDepositRequest()` and `isInstallment()`, not a property read. Every caller in the edit-payment-schedule workflow still uses the property form, as do the screen factory, sanitizer and edit-request screen. This module needs to compile and behave as before against the current helper API. Deposit and installment lookups, schedule-saved analytics, and amount-type conversion must all give the same results as today.

In `RealEditPaymentScheduleWorkflow`, the deposit/installment checks are property reads in several places. `indexOfDeposit` finds the first deposit row and `require`s that one exists. `indexOfInstallment` offsets from the first installment. The save path logs `PaymentScheduleSaved` twice (invalid and valid) and `SavePaymentSchedule`, with `enabledDeposit`/`isDeposit` from `any { ... }` and installment totals from `count { ... }`. The amount-type conversion maps over the old list, rebuilds entries that are installments and leaves the rest untouched. Those helpers are now functions in the shared code, so every one of these call sites fails to resolve as written.

The fix is mechanical. Each read becomes a call: `it.isDepositRequest()` and `it.isInstallment()`, with nothing else changing in the logic. I won't add a local extension property here to keep the old syntax. That would hide the shared API behind a second spelling and would have to be repeated in each consuming file. The sibling files need the same treatment. That covers the `require`/`first` pair and the `check` in the screen factory, `getInstallmentsCount`, the sanitizer's installment filter, and `subtitle`/`showRemovePaymentRequestButton` in the edit-request screen. Other API shifts probably come along with it. `calculatePercentages` is now called on the list, and `editPaymentRequestScreenFactory.from` takes renamed parameters (`props`, `cancelClicked`, `saveClicked`, `removePaymentClicked`, `dueDateClicked`, `reminderRowClicked`). The state class is no longer `internal`, and the coordinator factory accepts `Observable<out Screen<*, *>>`. All of these still need a look so that everything compiles together.

Since only syntax changes, behavior should be identical, and that is what tests should pin down. `indexOfDeposit` should still throw `IllegalArgumentException` with no deposit row. `indexOfInstallment` should still return the first installment's position plus the offset. Saved-schedule analytics should report the same deposit flag and installment count for deposit-plus-installments and installments-only lists. Amount-type conversion should leave deposit rows unchanged while converting installments.